The notification row composable in app.notification.ui refers to the Compose runtime and Kotlin function types through short, unclear names such as h0.Composer, y5.Unit, i6.Lambda and h6.Function3. The snoozed-bell icon comes from an opaque call, b0_2.i(e0.a_2.a_3.a). This makes the row hard to read and review, and it ties the code to names nobody recognises. The row should use the standard Compose runtime types, the Kotlin function and Lambda types, and the Material filled NotificationsPaused icon. Its behaviour must stay exactly as it is: icon choice, menu toggling and item clicks.

Today NotificationRowContent extends i6.Lambda and implements h6.Function2. It keeps the notification, an expandedState MutableState, an onItemClick of type h6.Function3<String, String, Long, Unit>, and a Context. Its invoke skips when the changed flags masked with 0xb equal 2 and the composer is skipping. Otherwise it picks an icon. A snoozed notification gets whatever b0_2.i(e0.a_2.a_3.a) returns. Any other notification gets the active-bell vector, which is built once and kept in a static holder. After that it remembers a DismissAction keyed on toggleState and compares the remembered value against Composer.Companion.Empty. Every type it touches goes through a name that says nothing about what it is. I can't tell at a glance that h0.State is the Compose State or that y5.Unit is kotlin.Unit.

My plan is to point each of these at the real library types. Composer, MutableState and State come from androidx.compose.runtime. Unit, Function0/2/3 and Lambda come from kotlin and kotlin.jvm. For the snoozed icon, the Material icons artifact already exposes NotificationsPausedKt.getNotificationsPaused(Icons.Filled.INSTANCE). I'd rather call that than hand-build a paused bell the way the active bell is built. The library accessor probably caches lazily already, so a second static holder gains nothing. I'm leaving the active-bell holder path alone here. Converting it is a separate step.

A few details need care. Composer.Companion.Empty becomes the Kotlin property getter, getEmpty(). The remembered-value check is an identity comparison, so it has to compare against that same sentinel object. Otherwise an empty slot would go unrecognised, and the DismissAction would not be built for it. The icon local has to be declared as androidx.compose.ui.graphics.vector.ImageVector, fully qualified, because the c1 package types (PathBuilder, and ImageVector in sibling files) are still in use for the vector builders. A bare ImageVector could resolve to the wrong class. The unchecked cast of onItemClick from the wildcard Function3 to the concrete one stays as it is, as does the skip check.

This can't be done to the row alone. The classes it works with get the same treatment: ExpandToggleContent, ToggleExpandAction, NotificationItemFunction and NotificationListContent2. That way the Function3 passed down from the list to the row is a single type throughout. In those files PathNode.Close.c becomes PathNode.Close.INSTANCE, and the lazy-list helpers switch to LazyListScope.item and a named composable-lambda factory. y0.Color, y0.SolidColor, c1.PathBuilder and t2.NotificationsActiveHolder stay for now. The remaining files that still import the h0/h6/i6/y5 names need a look so nothing is left mixed.

The first thing a test has to pin down is that the module compiles against the real Compose and Kotlin artifacts. After that, a snoozed notification should render the filled NotificationsPaused icon, and an active one should render the cached bell, the same instance on every call. The dismiss action should survive recomposition and be recreated only when toggleState changes. Clicking a menu item should still call onItemClick with the same three arguments.